When a package id cannot be found in the PPackage lookup, the HL extended package manager still inserts an extended-package row. That row has a null packageId and no product data. Such orphan rows should not be written. Only rows tied to a real package should be stored.

Right now the loop calls mapHLExtendedPackage and then always calls hlExtendedPackageMapper.insert. The mapping comment says order matters. getPPackageDataMap sets packageId and productId. If the package isn't found, both stay null, and getProductDataAndMap and getThinProductAndMap then run with null. All steps except getThinProductAndMap catch and log their own errors, so a missing package falls through and we insert a row with null packageId. The simplest fix is to check hlExtendedPackage.getPackageId() after mapping and skip the insert when it is null. I could throw or bail out inside getPPackageDataMap instead, but that would change how the other steps' failures are handled, and the loop would need new error handling.

Other partial failures keep their current behaviour. A failed product or thin-product lookup still inserts the row with those fields unset. I'll update the mapping comment so it says a row is skipped when packageId stays null. The later lookups still run with null before the check. That could be avoided too, but it's a separate concern. A test should show that an unknown package id leads to no insert call. It should also check that a found package with a failing product lookup is still inserted.